Several Robolectric tests are switched off with ignore annotations because the code they exercise did not compile. This covers five tests in the licence test class: the activation task, the activation form, the premium content loader and the report with remedies. It also covers the whole onboarding test class, which walks the first-run setup through MainActivity. Now that those pieces build, the tests should run again as part of the normal suite. Skipped tests give no protection: a regression in licence messages, the activation form or onboarding would go unnoticed.

Five tests in LicenseTest carry @Ignore. Three give as the reason that LicenseActivationTask is not in javac yet. It depends on SyncRepository, SelectionController, SyncTask, SelectionTask, p52.h, PreferenceStoreFactory.entries and applyProfile. The other two point at PremiumContentLoader, which needs PremiumCache, SuspendBlock and CancellableTask with its coroutine plumbing. OnboardingTest is ignored at class level until OnboardingScreen compiles, which is blocked by ReportComposables. The test bodies are already written against the real entry points: activate, manager.loadRemedies run through BuildersKt.runBlocking, the o61 form state holders and the MutableState helpers. Only the annotations stop them from running.

Those dependencies are being brought into the build alongside this work. So the right move is simply to drop each @Ignore and the now-unused org.junit.Ignore imports, and leave the test bodies alone. I could rewrite the tests to mock around the missing classes or keep a few ignored. But that would test something other than the real activation and loading paths, and the point of keeping these tests was to run them unchanged once the code compiled. If any of them fails after the annotation goes, that is a real finding to fix in the code under test, not a reason to re-ignore.

What the tests pin down stays the same. A malformed key like "ABC-123" must throw IllegalArgumentException with "Enter the 9-character license key." before any request is made. A well-formed key the server refuses must surface "This license key was not recognized." as an IllegalStateException. The activation form must show that refusal and stay unactivated, with its busy and message state updated. Premium content loading must ask for an active licence, and the report screen must show that message. OnboardingTest must drive the first-run flow by text, performClick and EditText.setText, idling the main looper after each step.

Other files still need a look. I have to confirm that no other tests in the project still carry ignore reasons naming these now-compiling classes. I also need to check that the stubbed network or server responses these tests rely on are still wired up the way the bodies expect. Otherwise the refusal tests could fail for unrelated reasons.